In single-choice mode, the option selection dialog lets several items stay selected. Tapping an unselected item adds it next to the existing selection instead of replacing it. Single-choice should behave like a radio group, so that exactly one option is chosen when the dialog returns its result.

In onOptionSelected, the branch for an ordinary item (not "All", id "0") simply calls selectedItems.add(item). Multi-choice mode handles deselection separately, but nothing distinguishes the modes when an unselected item is added. In single-choice mode the previous pick therefore stays in selectedItems. The doc comment even records this as intended ("any unselected item is still added"), so I need to correct that comment along with the code.

The smallest fix is to clear selectedItems before adding when multiChoice is false. That keeps the "All" path and the multi-choice path untouched. I could instead remove only the previously selected item, but clearing is simpler and also covers a stale "All" selection that may have filled selectedItems with every optionItem. Tapping an already selected item in single-choice mode should still do nothing, and that guard sits earlier, so I probably don't need to touch it. A test should pick item A and then item B in single-choice mode and assert that only B is selected. It should also check that multi-choice still accumulates selections.